The DOM helpers in XMLUtilities are hollow. createDocument returns null, so nothing can be appended to its result. getChildElements returns null instead of a list. getChildElementByTagName always returns null, even when a matching direct child exists. XML readers and writers elsewhere, such as field-definition and typed-row parsing, need these helpers to return real results.

Today createDocument hands back null. getChildElements also returns null, so any loop over it fails at once. getChildElementByTagName never finds anything. The new XML readers in FieldDefinitionCollection and ValueCollectionList iterate getChildElements directly, and FieldDefinitionCollection looks up the Aspects child by tag name, so they depend on both child helpers working. For createDocument I use the default DocumentBuilderFactory and builder and return a fresh empty document. The checked ParserConfigurationException becomes an IllegalStateException, so the public signature stays free of checked exceptions. getChildElements walks node.getChildNodes() and keeps only Element instances, so text, comment and whitespace nodes are skipped. It always returns a list, empty when there are no element children. getChildElementByTagName reuses that list rather than calling getElementsByTagName, because getElementsByTagName searches all descendants, not just direct children. It returns the first child whose getTagName matches exactly, and null otherwise.

The match is on the full tag name, so prefixed names have to match including the prefix. The null return for a missing child is still a risk: FieldDefinitionCollection passes the Aspects lookup straight into its attribute reader, so a field element without that child probably fails there, and that path needs a look. Tests should check that createDocument accepts an appended root. getChildElements should ignore text nodes, return an empty list for an element with no element children, and keep document order. The tag lookup should return the first direct match, ignore grandchildren and return null when nothing matches.